The group box screen is out of step with the renamed group module APIs. On its presenter and manager side, the view callbacks, the presenter's responsable field and the manager's RPC runner field have new names. The red-point RPC runnable's constructor now also takes an extra argument. Other screens, such as the topic, joined-groups, QR-code and feed-detail code, have already moved to the new names. GroupBoxActivity needs to follow so it compiles and keeps loading the box header, the box list and the red-point refresh as it does now.

GroupBoxActivity implements GroupBoxView through two callbacks. One receives a single GroupBox and binds it into headerView when both are non-null. The other receives the box list and, when that list is null or empty, gives the adapter an empty ArrayList. For the red-point refresh, it reads the ActivityResponsable from boxPresenter. It then lazily builds a RpcRunner on GroupBoxManager when the manager's runner field is null, using TITLEBAR_LOADING, a RedPointRpcSubscriber, a RedPointResultProcessor and a RedPointRpcRunnable. Finally it calls start with the request. All of these names belong to the old API.

The view interface now names the callbacks onGroupBoxLoaded and onGroupBoxesLoaded. The presenter field is responsable, and the manager field is rpcRunner. RedPointRpcRunnable takes the manager plus a byte, and QueryMyCommunitiesRunnable already passes (byte) 0 at its call site, so I'll pass (byte) 0 here too. I won't add a wrapper or alias for the old names. The interface is the contract, and the other callers have already been renamed.

The bodies must not change. The null and empty handling in the list callback stays as it is, the LogCatLog tag text stays as it is, and the lazy-init-once check on the runner keeps its meaning under the new field name. I should check that the presenter calls the renamed callbacks. I should also check that any other user of the manager's runner field, probably the red-point subscriber or processor, reads rpcRunner. A test should confirm two things: the box header still binds, and the red-point runner is created once and reused on later refreshes.